In the intelligent list, the colour of the ratio column does not follow the ratio value. A negative ratio can show in txtred, or a positive one in txtlv, depending on another field. Also, newly filled rows may not show up until something else refreshes the list. Each ratio should be coloured by its own sign, and the rows should appear as soon as the data is loaded.

In the adapter's getView, the ratio TextView gets its text from ratio, but its colour is picked by checking whether number contains a '-'. So the ratio is coloured by the sign of an unrelated column, and the comment repeats that mistake. The fix is to test ratio.indexOf("-") instead and update the comment to match. I'm leaving the rule itself unchanged: any '-' selects txtlv, otherwise txtred. The sample values are built as "+2.5" + i * 2 + "%", so they all contain '+' and should come out txtred.

The method that fills vListData adds rows but never tells the adapter. If the adapter is already attached, the ListView probably keeps showing stale contents. I'll call mAdater.notifyDataSetChanged() once, after the loop. This assumes mAdater is already created when the method runs, which I still need to check, because a null there would crash. A test should confirm that a ratio with '-' gets txtlv, a '+' ratio gets txtred whatever the number is, and the rows appear right after loading.